In the manager's review screen, two small things look wrong. A pending link request with no description still draws an empty description line on its card. The confirmation before mailing every user has a plain "Send" button that is easy to press by reflex. Cards should skip the description when it is empty or blank. The mass-mail confirm button should read "Yes, send", so the one action that reaches every user is deliberate.

In RequestCard I see each pending request drawn with its title through Text, a "pending" badge, and then the url, the description, and "from" plus submitter_email, each through ChatComposablesKt.StyledText. The description is drawn even when optStringOrEmpty gives back an empty string, so a request without one leaves a blank text line. I'll read the description into a local and call StyledText only when it is not blank. That means whitespace-only descriptions are hidden too, not just missing ones. I'm not adding a placeholder such as "no description", because the card already reads fine without it. The url and submitter lines stay as they are.

SendConfirmation builds its body from the Triple in confirm and calls ConfirmDialog with "Send" as the confirm label. I'll change only that label to "Yes, send". Confirming still clears confirm and calls send, and cancelling still just clears it. Any screen-driven test that clicks "Send" in this dialog probably needs updating to click "Yes, send", which is worth checking. A test should pin down that a request with a blank description shows no empty description line while its title and submitter still appear. It should also check that the mass-mail dialog offers "Yes, send" and that clicking it sends.